The save-version-conflict step in the editor task chain does not build against the current task types. It still uses the old error result type, which the other editor tasks no longer return. It also marks `execute4` as an override, and the base class probably no longer declares that method. The step needs to build again and keep its job: catching a save conflict and prompting the user.

Today `ArticleSaveVersionConflictTask.execute4` returns an `ArticleTaskError` named "参数错误" when the context, the JS API or the editor data is null. Otherwise it runs `executeNext` and tests the result with `!is ArticleTaskError`. Other tasks, such as the video-to-finder hint, the preview task and the remote draft save, now return `TaskOptions` for failures. The type test matters most here. If downstream tasks report errors as `TaskOptions` while this step still checks for the old type, every failure would pass straight through. The retryCount 64515 conflict prompt would then never appear.

So I'll switch both the parameter-error return and the type check to `TaskOptions`, keeping the same name and tag. I'll also drop `override` from `execute4`, because `execute(taskParam)` already delegates to it with a cast. I still need to confirm that nothing outside this class calls `execute4` through the base type. A test should check three cases. Null params return a `TaskOptions` result named "参数错误". A non-error result from the chain comes back unchanged. Only an error with retryCount 64515 reaches the conflict handling, and any other error passes through.